The deferred redraw that runs 20 seconds after a crush refresh in WishFragment is held in a property named `runa`, which says nothing about what it does. Give it a descriptive name so readers of the refresh scheduling code understand it without hunting for the definition.

In WishFragment, a public property `runa` holds a Runnable that calls refreshList(). After a crush refresh, a companion block calls wishFragment.refreshList(), then uses Handler(Looper.getMainLooper()) to remove any pending `runa` and post it again with a 20000 ms delay. The comments explain this, but the name does not. I am renaming it to refreshListRunnable, which states what it runs. The behaviour stays the same: same lambda, same delay, same remove-then-post order.

Removing and posting work on separate Handler instances, but both are bound to the main looper. removeCallbacks only matches messages posted through the same Handler instance, so the removal cancels no earlier pending post here, and the rename does not change that. Because the property is public, I update both references in the refresh block and search the project for any other uses of `runa`. There is no new behaviour to test; the existing build and refresh flow should behave exactly as before.